Generated codecs and model classes hardcode the literal 3 wherever they build a protobuf tag for an unknown field. This happens when they write the tag and when they size it. That magic number is scattered and undocumented. It should come from one shared, named runtime definition, so tag construction stays consistent across all generated code.

Today, FileGetInfoQueryProtoCodec builds each unknown field's tag as uf.field() << 3 | uf.wireType().ordinal(). It does this in two places. One is the streaming write path, which calls out.writeVarInt. The other is the array write path, which calls ProtoArrayWriterTools.writeUnsignedVarInt. The same shift also appears in the model classes' size calculations, through ProtoWriterTools.sizeOfVarInt32, and in other codecs. If any one site drifted, the size estimate and the written bytes would disagree. I'll replace the literal with ProtoConstants.TAG_FIELD_OFFSET from the pbj runtime. Using the shared runtime constant, rather than a private per-class constant, keeps every generated file aligned.

The value has to stay 3, so the encoded bytes don't change. Shift and OR precedence behave as before, so the expression needs no extra parentheses. The generator templates probably need the same edit. Files that don't yet import ProtoConstants need the import. A round-trip test with unknown fields should confirm that the tag bytes and the computed sizes are unchanged.